When a discovery section's RecyclerView is set up again, for example when it is rebound to another feed or loaded a second time, it keeps the old adapter, so the compact mode and listeners from the first setup stay. Each setup also adds another LiveData observer tied to the activity, and these observers pile up and push stale data into the list. Re-setup should fully apply the new configuration and leave only one active observer per RecyclerView.

Right now `observeChannels` creates an adapter only when `recyclerView.adapter` is null. On a second call the fresh `channels` list it allocates is not the list the existing adapter holds. The `compactMode` argument and the `createAdapter` callback from the new call are also ignored. On top of that, every call registers a new Observer on `viewModel.channelsForFeed` with the activity as lifecycle owner. Those observers live as long as the activity, so earlier ones keep calling `refreshItems` against their own lists and feeds while all of them share `recyclerView.adapter!!`. That is how stale feeds and duplicate notifications happen.

I'll drop the null check and always build a new adapter over the new list, with compact mode applied. I'll keep the observer in a local so it can be detached. The alternative the code hints at is observing with a view lifecycle owner, but this view has none, and the activity owner is intentional. So I'll register a removal Runnable on the RecyclerView through `replaceObservers`. That helper probably runs and replaces any earlier Runnable, and I still need to confirm it behaves that way and stores the action per view. A test should call `observeChannels` twice on one RecyclerView, emit a map with both feeds, and check that only the second feed's items appear and that compact mode matches the second call.